On the recent orders screen, when one of the order keys has no location, its lookup stops the whole load. The progress indicator goes away, but the remaining keys are never looked up and the list is never built, so the user sees nothing. One missing location should not hide every other order. What is wanted is that the lookup carries on through all keys and the list is always shown. Orders whose location cannot be found should still appear, just without a store name or address.

The callback in `QCRecentOrderActivity` runs once per location lookup. When a location comes back, it fills a map with name, address and city values, using keys it gets from `decodeKey`, and stores that map in `cache` under `locationKey`. It then makes a `dispatch` call whose result it discards. That call probably advances `index`. If `index` is still below `uniqueKeys.size()`, it sends the next lookup for `uniqueKeys.get(index)`. Otherwise it resets `index`, walks `keys`, fills `names`, `ids`, `addresses` and `cities` for every key found in `cache.keySet()`, calls `setupList` and dismisses the progress indicator. When the location is missing, the else branch only calls `dismissProgress()` besides the `key2`/`key1` arithmetic.

That else branch is the bug. A single key without a location ends the chain: `index` is not advanced, the next lookup is never sent, and `setupList` is never called. Keys already cached are thrown away along with the later ones, and the screen stays empty with no progress shown.

The simplest correction is to have both branches reach the same continuation. I will move the advance, next-lookup and final-assembly block out of the found branch so it runs after the if/else. In the missing branch, I will store an empty `HashMap` in `cache` under `locationKey` instead of dismissing progress. The `key2`/`key1` arithmetic in that branch stays as it is. I considered two other fixes. One is to copy the continuation into the else branch, which would leave two copies of a long block to keep in sync. The other is to advance without caching anything, which would drop the key at the `keySet.contains(key)` check. The wanted behaviour is that those orders stay visible, so an empty entry is the right choice: the key passes the check and simply has no values.

This has a consequence for the final loop. For such a key, `map1.get(...)`, `map2.get(...)` and `map3.get(...)` return null, so `names`, `addresses` and `cities` receive null entries while `ids` receives the key. The lists stay the same length and stay aligned. I still need to look at `setupList` and the adapter behind it to confirm they show a null name, address or city as blank and do not throw. If they throw, the adapter needs a null guard. The local `address` and `city` reads in the loop are unused and are not affected. `dismissProgress` is now called only in the final branch, once, after `setupList`.

Three edge cases are worth checking. The first key may lack a location, the last key may, or every key may; in each case the chain should still reach `setupList` exactly once. If the same `locationKey` comes back twice, `put` just overwrites the entry, as it already does on the found path. I also need to confirm that the `dispatch` call with `-523792972` really advances `index` no matter which branch ran. Otherwise the missing branch would loop on the same key forever.

A test should feed a series of lookups in which one key in the middle returns no location. It should check that a lookup is still sent for each later key and that `setupList` runs once with lists the size of the matched `keys`. The missing key's name, address and city should be null while its id is present, and progress should be dismissed only at the end. The same checks should hold when the missing key comes last and when every key is missing.